The door graphics unlock screen reacts to every lock-state broadcast, whichever lock it comes from. When several locks are paired, the screen for one door can show another door's locked or open image, or pop the "not open" toast by mistake. Each screen should update only from events that belong to its own lock.

Two receivers in DoorGraphicsUnLockFragment drive the door image. One listens for "com.zontck.smartdevicecontrol.lockstate" and reads the "state" extra: 1 shows the locked image and anything else shows the plain door. The other listens for "com.zontck.operation.lockstate": 0 shows the plain door and a not-open toast, 1 and 3 show the plain door, 2 shows the locked image. Neither receiver checks which lock sent the event, so any lock's broadcast repaints this fragment. I plan to compare the broadcast's "uid" byte array extra with mDevice.getuId() and return early when they differ. Arrays.equals compares content, which is needed because these are byte arrays.

The two receivers should handle a missing uid differently. For the state broadcast I use Arrays.equals directly, so a null uid fails against a real device uid and the event is dropped. For the operation broadcast, an event with no uid is probably still sent by paths that do not include one, so I keep treating it as this lock's event. I still need to check that the senders actually put a "uid" byte array extra on these intents. Tests should confirm three things: a mismatched uid leaves the image and toast unchanged, a matching uid behaves as it does today, and a uid-less operation event is still applied.